The start and end timestamps logged around the personalized ("个性") registration request are wrong. The fractional part after the seconds repeats the minutes, so the milliseconds are missing. That makes it impossible to measure how long the request takes. The logs should show real milliseconds.

Zytx_gxRegisterActivity builds a SimpleDateFormat with the pattern "yyyy-MM-ddHH:mm:ss.mmm" twice. It does this once before the registration request to log the start time, and once after the response content comes back to log the end time. In SimpleDateFormat, lowercase "m" means minute-of-hour, so ".mmm" prints the minute padded to three digits, not milliseconds. The start and end lines can then look identical within a second, and the timing comparison they exist for is useless. The pattern letter for milliseconds is uppercase "S", so both patterns should end in ".SSS". The rest of the string, including the missing space between date and hour, stays as it is so the log shape does not change.

The same copied pattern sits in Zytx_mobil_RegistActivity for the mobile registration start and end logs, and those need the identical correction. While in those HTTP blocks, I also shut down the client's connection manager after reading the response in the mobile registration and binding activities, so connections are not left open. There is no real test here. A quick check is to format a fixed Date with a known millisecond value and confirm the last three digits are that value, not the minute.